If a user revokes notification policy (Do Not Disturb) access while flip-to-mute is enabled and its service is running, the feature should turn itself off. This behavior needs test coverage, so that a regression cannot leave the feature reporting enabled when it can no longer mute.

This is a test-only change in SilenceJobsTest, and I am adding no production code with it. The flip-to-mute feature manager already exposes featureEnabled. That depends on the "actions_ftm_enabled" preference, on a sensor (type 65554 here), and on notification policy access. Whether the running FlipToMuteService or something else listens for NotificationManager.ACTION_NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED and re-evaluates still needs a check against the service code. I'm writing the test to pin that behavior down.

The test goes through the real path. It adds the sensor, sets the preference, and grants access on the shadow NotificationManager. It asserts that the feature starts enabled, then creates the service and calls startCommand so any receiver it registers is active. Next it revokes access on the shadow, sends the broadcast through the app, and idles the main looper so delivery completes. Finally it asserts that featureEnabled is false. The initial enabled check matters: without it, the final assertion could pass trivially.